The category management screen still calls the category endpoints with the old parameter set. Adding a category sends a name, a category id and a status. Assigning a category to a staff member, or removing it, sends a category id. The backend now expects a task number, a category name and a category number when adding, and category numbers when assigning or removing staff categories. Until the client matches, these calls send the wrong fields.

Today CategoryManagePresenter passes categoryName, categoryId and status to the service's categoryAdd. staffCategoryAdd and staffCategoryDelete pass a staffId and a categoryId. The service interface is being renamed and reshaped across the app. CategoryManage2Presenter, AddCategoryPresenter and others move from ids to numbers, and the three-argument categoryAdd now takes taskNo, categoryName and categoryNo. So this presenter has to follow. categoryAdd becomes (taskNo, categoryName, categoryNo), and status drops out. staffCategoryAdd takes categoryNos, which is probably a list joined into one string because the name is plural. staffCategoryDelete takes a single categoryNo.

The callbacks stay the same. Add results still go to view.categoryAdd and the delete still goes to view.categoryRemove. The view still cannot tell a plain add from a staff add, and I am leaving that alone. Because all these parameters are Strings, an old call site that passes arguments in the old order still compiles but sends the wrong values. I need to check every caller of these methods, especially the categoryAdd argument order, where the name moves from first to second. I also need to confirm what the backend expects in the categoryNos string. A test should check that categoryAdd forwards taskNo, categoryName and categoryNo to the service in that order, and that the staff calls forward the number values unchanged.